ShellPanel calls its menu bar builder a "frame": the field, the abstract factory method, its Javadoc and the public getter all use that name. Callers write things like getDetailPanel().getFrame().refreshMenus(), which reads as if they hold a window. The names should say that this object is a MenuBarBuilder, so subclasses and callers are not misled about what it is.

Today ShellPanel keeps a MenuBarBuilder in a field named frame. In doWork() it fills that field from the abstract createFrame() and then calls createMenuBar() on it. It exposes the field through getFrame(), and the Javadoc says "@return the created frame". The object is not a frame, so the names mislead anyone who reads the code. This is a pure rename to fit the type, and behaviour stays the same. I prefer it to just rewording the Javadoc, because the misleading word is in the public and protected API that callers see.

The field becomes menuBarBuilder, and the methods become createMenuBarBuilder() and getMenuBarBuilder(). The doc comment changes to match. Because createFrame() is abstract and protected, every subclass must rename its override. ToolBarPanel returns new PathMenus() and needs that rename. Any override I miss stops compiling, which helps me find them. The callers of getFrame() also have to move to getMenuBarBuilder(), including expandAll() and collapseAll() in MainFrame. I still need to search the project for any other subclasses or callers. No new test is needed. The existing build and any test that goes through doWork() should simply still compile and produce the same menu bar.